The offline download workers reach the app context and files directory through Java-style getter calls such as Contextor.getInstance().getContext().getFilesDir(). In Kotlin this is noisy and inconsistent with the rest of the codebase. The goal is to switch these call sites to idiomatic Kotlin property access, so the workers read cleanly and match the surrounding style. Saved files and content must behave exactly as before.

In the comic chapter worker, three places fetch the context through explicit getters. getChapterImageCover and saveImageInComic build a per-story baseDir under the files directory. After loading the comic images, the content is passed to prefsComicOfflineContent.saveNovelContent. Kotlin exposes Java getters as synthetic properties, so getContext() and getFilesDir() become context and filesDir with identical semantics. Nothing about paths, the storyId/chapterId layout, or the fresh-ULID-per-image naming changes. I want a purely stylistic edit that cannot alter behaviour.

I could go further and use the worker's own constructor context instead of the Contextor singleton. That would change which object supplies the context and widen the change, so I'm keeping Contextor. The same getter pattern appears in DownloadComicDetailsWorker: saveCharactor, saveStoryDetail, saveProfileWriterImage, and the baseDir builders. I'll convert those in the same pass for consistency. No new test is really needed. Existing offline-download tests, if any, should still find files under filesDir/storyId/chapterId, and the build simply needs to compile.